The DSL builder helpers in the Bedrock AgentCore Control gateway models, such as `workloadIdentityDetails { ... }` on the `UpdateGatewayResponse` builder, create nested structures by calling the nested type's companion by its short name. Inside the generated builders that short name may not reliably resolve to the model type's companion. These block-style setters should always build the intended model type and behave the same way across the gateway request and response models, so callers get predictable results and the generated code compiles cleanly.

Today the `workloadIdentityDetails(block)` helper in the `UpdateGatewayResponse` builder assigns `WorkloadIdentityDetails.invoke(block)`. This depends on the bare identifier `WorkloadIdentityDetails` resolving, from inside the nested `Builder` class, to the companion of the model class in the `aws.sdk.kotlin.services.bedrockagentcorecontrol.model` package. The builder also has a property and a function named `workloadIdentityDetails`. Generated models can end up with other declarations whose names collide with a structure name, so the short name is fragile. I want every call site to point at exactly one thing.

I will pin each companion to a private top-level value in the file, initialised with the fully qualified companion, for example `aws.sdk.kotlin.services.bedrockagentcorecontrol.model.WorkloadIdentityDetails.Companion`. The helper then calls `invoke(block)` through that value. Because the values are private to the file, the same names can appear in sibling files, such as the create-gateway models, without clashing. They are also not exposed publicly. Fully qualifying the name inline at each call site would work too, but one named reference per companion is easier to keep uniform. I also declare references for `CustomTransformConfiguration`, `GatewayPolicyEngineConfiguration` and `WafConfiguration`, matching the related gateway files. Their use elsewhere in this file still needs a look.

Behaviour should not change. The helper still builds a `WorkloadIdentityDetails` from the block and stores it, and `build()` and `correctErrors()` are untouched. Other helpers in this file that call a companion by its short name should move to their references as well. A test should confirm that the module compiles and that `workloadIdentityDetails { ... }` produces a value equal to one built directly with `WorkloadIdentityDetails { ... }`.